Tapping "我的" on the home screen while logged out opens the login screen. After a successful login the user comes back to the main screen, but the previous tab stays shown, so they have to tap "我的" again. Also, if the session expires and a different user logs in, an already-created "我的" page keeps showing the previous user's nickname and details. After a login, "我的" should open if it was what the user asked for, and it should always show the user who is currently logged in.

In MainActivity, setTabSelection checks whether the "token" value is empty when TAB_MINE is requested. If it is, it starts LoginActivity and returns, and nothing records that the user wanted that tab. When login finishes and MainActivity resumes, nothing acts on it. The MineFragment cached in fragments[TAB_MINE] is created once and reused, so whatever it loaded for an earlier user stays on screen. My plan is a boolean field, set right before LoginActivity is started. I handle it in onResume, because that is where the user comes back whichever way login ends. I read the flag and clear it on every resume, so a cancelled login does not switch tabs later. Only when the token is non-empty do I open TAB_MINE, and I also tell an existing MineFragment to reload by sending message 111 to its handler. I still need to confirm that 111 is the reload message there.

Tests should check that after logging in from the "我的" tap, that tab's menu item is selected and shows the nickname. After a stale token and a login as another user, the same fragment view should show the new nickname and register date.